The custom view PolygonGridView reads its XML attributes by raw positions such as 0 through 5 instead of by name. The result depends on the order in which the attributes sit in the styleable declaration. If someone reorders or adds an attribute there, text size, stroke width, colors and radius would quietly pick up the wrong values, and nothing would fail at build time. Attribute lookup should follow the declared attribute names, so the view keeps working when the declaration changes. CircleProgressView has the same problem and needs the same fix.

In the PolygonGridView constructor, the TypedArray comes from com.belrovo.showki.R.styleable.PolygonGridView. Each value is then read with a literal index: 0 for textSize, 1 for strokeWidth, 4 for strokeColor, 2 for textColor, 3 for fillColor and 5 for radius. These numbers only work while the attrs declaration keeps exactly that order. The order is not even the sequence the code reads them in, which makes the mapping hard to check by eye. A resource change could shift the meanings without any compiler error. A color could be read where a dimension belongs, or two colors could swap.

The generated R class already has a constant index for every declared attribute, named PolygonGridView_ followed by the attribute name. I'll use R.styleable.PolygonGridView_pgTextSize, _pgStrokeWidth, _pgStrokeColor, _pgTextColor, _pgFillColor and _pgRadius. I'll also import com.belrovo.showki.R so the fully qualified prefix can go. I could keep the literals and add comments next to them, but that still breaks silently on reorder. The generated constants track the declaration automatically.

The defaults stay the same: 14sp for text, 1dp for stroke, black for stroke and text, 0xff2a89b4 for fill, 24dp for radius. The pg-prefixed attribute names have to match the declaration exactly, or the build fails, which is the check I want. CircleProgressView gets the same treatment with its cp-prefixed attributes, keeping its unclamped reading of progress and level. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives the matching value.